The photo click handler in ActivityMore is named loadedPhoto, which sounds like a callback fired after a photo finishes loading. It actually opens the full-size image viewer. It should get a name that says what it does, so readers stop confusing it with loadPhoto.

When strPhoto1 is not null, loadedPhoto builds an Intent for ShowFullImage2, puts images in under the "strPhoto1" extra, and starts the viewer. Three anonymous OnClickListeners call it. The name reads like past-tense completion of loadPhoto, which sits right next to it and does something different. That makes the click wiring look wrong to anyone reading it. Renaming the method to showFullPhoto describes the user-visible action.

This is a private method, so the rename only touches this class. The declaration and the three onClick call sites change, and nothing else does. The behaviour stays the same, including the null check on strPhoto1 and the extra key. I'm not renaming loadPhoto or the extra key, because the key probably has to match what ShowFullImage2 reads. A quick check is that tapping the photo still opens ShowFullImage2 with the images extra, and that nothing opens when strPhoto1 is null.